Pulling down on the app's lists to refresh them does not work properly. The list never gets a visible refresh indicator, and a started refresh never seems to end, so the list can stay stuck in a refreshing state. Every pull-to-refresh list should show a simple loading spinner while it reloads, and the spinner should go away once the reload finishes, so users can see when fresh data has arrived.

MyApplication.onCreate sets up toasts, MMKV, BusPlugin and EasyHttp, but it never tells SmartRefreshLayout which refresh header to use. With no header registered, the layout has nothing to drive its refresh animation. As far as I can tell, that is why a refresh never finishes: it starts and then stays in the refreshing state. I could add a header to each list's layout XML. Registering one default with SmartRefreshLayout.setDefaultRefreshHeaderCreator in the Application covers every list at once, and a new screen can't forget it. I want a plain spinner and not one of the library's styled headers, so I'll wrap an ordinary ProgressBar in RefreshHeaderWrapper. The creator is static, so it has to be registered before any layout inflates, and onCreate is the right place for that. I'll also update the class comment and add a short line explaining why the header is needed.

I still need to check whether any layout sets its own header, since that would override the default. For tests, I'll add a helper in EquipmentTest that calls autoRefresh on a given layout and then advances the main looper for a few seconds. A test should then assert that isRefreshing is false afterwards, which pins down that the reload and its spinner actually finish.